The parameter for the result mapper in the private helper callStoredFunction of OrgTypeCustomDataStoredFunctions is misspelled as "reultMapper". This kind of typo makes the code harder to read and search. It should be spelled properly, and the stored function calls must behave exactly as they do now.

In callStoredFunction, the ResultMapper parameter is named reultMapper. The method runs the statement, and inside the while loop over resultSet.next() it adds each reultMapper.map(resultSet) result to the records list. The name has only these two uses, the declaration and the call in the loop. Both have to be renamed together to resultMapper, or the method will not compile. The method is private and only the parameter name changes, so its signature is the same to callers and nothing outside the method needs to change.

This is one of several misspelled names in the project. Others are dropdownGroupIdId in the custom field and UDF template setters, actualEmailCnmtent in EmailConfig, and loopupId in AppTypeConfigParameter. I want them fixed the same way, as plain renames with the behavior left alone. No new test is needed. A successful compile, with the existing stored-function callers still returning the same records, is enough to show the rename is correct.